After uploading a new profile background, leaving my home page and opening it again shows the old background. The home appears to be drawn from cached profile data that still holds the previous image. Reopening should show the background I just set.

The existing test only checks that after the upload the server's user record holds a background path starting with "upload/". It never checks what the screen shows afterwards. The reported problem is that the home is rebuilt from a cached copy of the profile, and that copy probably still holds the old background. The app-side fix is in other code and still needs a look. It likely means refreshing that cache when the upload succeeds.

To pin this down, I wait until the new background URL, from server().url(bg), is shown on the current home. Then I finish the home and clear ImageLoader's memory cache so the entry loaded on the first home cannot make the check pass. After that I start ActivityPersonal again and wait for the same URL to load. "Shown" means MemoryCacheUtils finds at least one cache key for that URI. This is simpler than inspecting the ImageView's drawable.